Two problems with camera buttons. If storage is low and the shutter is pressed, a dialog appears, but afterwards the shutter never responds again until the screen is reopened. Pressing the key that opens the delete/exit confirmation shows the dialog but also lets the key go on to its default handling. The shutter should keep working after the low-storage warning is dismissed, and the key press that opens the confirmation should stop there.

The shutter handler has a re-entry guard. It only acts when `switchingCamera` is false, `shutterBusy` is false and `previewReady` is true, and it sets `shutterBusy` to true at the start. On the low-storage path it builds and shows `storageDialog`, then returns early, so `shutterBusy` is never cleared. Every later press fails the guard without any message. The comment above the guard even says the early return skips the reset. The fix is to clear `shutterBusy` just before that return. I am not moving the reset into a shared finally-style block, because the normal path likely clears it later, probably after an asynchronous capture, so a broad reset could let a second press in while a capture is still running. After the fix, the guard comment should no longer describe the skipped reset.

In `onKeyDown`, after the delete confirmation dialog is shown, control falls through to `super.onKeyDown`. For a back key that likely means the activity also finishes or does its default action. Returning true once the dialog is shown consumes the event. Tests should check two things: the shutter still responds after the low-storage dialog, and that key shows the dialog without running the default action.